SeekThumbnailInfo exposes its srtFile and imageSprite values through generic getPrimary and getSecondary accessors. Callers cannot tell which one is the subtitle-style cue file and which is the sprite image. This has to be clear at every call site so seek-preview code does not fetch the wrong URL.

SeekThumbnailInfo keeps two inherited strings, srtFile and imageSprite, but returns them as getPrimary and getSecondary. In PlayerControlsOverlay the Glide load of the seek thumbnail bitmap calls getSecondary(), and so does the thumbCache.put key. Nothing at the call site says that this is the image sprite URL, so a swap with getPrimary would compile and quietly load the SRT file as a bitmap. I'm renaming the accessors to getSrtFile and getImageSprite rather than adding those names as aliases next to the old ones. Keeping both pairs would leave the ambiguous names in use.

The renamed accessors must be picked up everywhere. Here, the Glide load URL and the cache key both have to call getImageSprite(), so they stay identical and the cache keeps overwriting the same entry. Mp4ExoPlayer and VtnExoPlayer need the same replacement in their null checks and log lines. Behaviour should not change, because each accessor still returns the same field. A test should pin down that getSrtFile returns srtFile and getImageSprite returns imageSprite.